Several hand-kept binding classes, including ViewBasicInfoAlbumBinding, depend on in-house helpers such as binding.RootBinding and binding.ViewFinder. Other bindings use a separate viewbinding package instead. They should all rely on the standard AndroidX view binding interface and child lookup. That gives one consistent contract and drops the duplicated custom helpers.

ViewBasicInfoAlbumBinding currently implements binding.RootBinding and looks up iv_add and then iv_photo through ViewFinder.findChildViewById inside a labelled missingId block. The first missing id breaks out, so if both are missing only iv_add is reported. The AndroidX library offers the same shape: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them is a direct swap of the interface and the lookup call. The lookup order, the casts to ImageView and CircleImageView, and the missingId reporting stay the same.

Sibling bindings for dice, medal, the store item and the hot-empty room item get the same swap. RoomSetTurntableAddBinding and ItemHeadBinding move over from the viewbinding package. ItemHeadBinding used ViewFinder.findView, so its move to findChildViewById needs a check that findView only searched direct children as well. The module's build file probably needs the androidx.viewbinding dependency. Any code typed against RootBinding needs a look. A test should check that bind() still returns typed views and still names iv_add when both views are absent.